The anchor-side video link PK header no longer builds against the rest of the live module. It calls score and buff methods that the PK progress container does not offer, and it treats each room's `pkScore` as non-null when the PK info model now allows null. It also sends a local drawable through the image loader just to set the countdown label's background. I want this header to compile and to behave like the other PK headers. Score changes and buffs should reach the progress bar the same way. A missing score should count as zero rather than break the update.

In its init block, the header inflates the PK layout and applies the DIN typeface to `tvLinkTime`. It then asks `ImageLoaderNew.load` to put `live_bg_video_link_time_bottom` behind that label. Both lookups use an untyped `findViewById`, which leaves the TextView type to inference. When a score message arrives and my room info, the other room info and the buff info are all non-null, it takes each side's `pkScore` as the new score. A `buffAddScore` of 0 means a plain score change. In that case it calls `updateScore` with both scores and the left delta, then `updateRightAddScore` with the right delta. For a buff, it compares `ownBuffAnchorUid` with each room's `anchorUid` to decide which side gets the display. Type 3 buffs call `showOtherSpecialBuff` or `showMySpecialBuff`. Other buffs call `showOtherBuff` or `showMyBuff`.

The container's API does not use those names. The sibling `VideoLinkPkHeader` already drives it through `addLeft(newLeft, newRight, leftDelta)` and `addRight(rightDelta)`. The buff displays are `addLeftWithBuffTouched` and `addRightWithBuffTouched`, and the type 3 special ones are `addLeftSPGiftBuffTouched` and `addRightSPGiftBuffTouched`. Each takes the two scores, the buff amount and the buff name. So I am mostly renaming calls to the real names and keeping their arguments and their routing. "Other" maps to right and "my" maps to left, matching the left-is-my-room layout of the scores.

For `pkScore`, I default a null score to 0 with the elvis operator. That is what the sibling headers do, and the rest of the arithmetic can stay on plain Ints. I considered skipping the update when a score is null, as the code already does when a whole part is null. That would drop the buff display too, so a zero default is the smaller behavioral change. The risk is a negative delta. If a side had a real score before and then arrives null, `newLeftScore - oldLeftScore` goes below zero. I want to look at how the container handles a negative delta, but I will not special-case it here. The other headers accept the same behavior.

For the background, the drawable is a local resource, so I call `setBackgroundResource` directly. The image loader signature this header used does not match what the loader offers, and there is nothing remote to load. The sibling headers make the same switch. I also switch both label lookups to `requireViewById<TextView>`. That makes the type explicit for `applyAlternateTypeface`, and a missing view fails loudly at inflation instead of surfacing as a null later.

Other parts of the module are being aligned in the same pass. They use `cancel` instead of `cancelOnUiThread`, `subscribeWith` instead of `b`, `ToastUtil.showToast`, and `ServerTimeUtils.getServerTime()`. This file does not seem to touch those helpers, but I should check its imports for `ImageLoaderNew` and `TextView`. The loader import probably becomes unused. Nothing about the guard that drops incomplete messages, the `ownBuffAnchorUid` routing, or the later baseline update should move.

A test should pin down four things. A message with null `pkScore` on either side reaches the container as 0. A message with `buffAddScore` 0 calls `addLeft` with both scores and the left delta, then `addRight` with the right delta, where each delta is measured from the previous message's baseline. A buff owned by the other anchor goes to the right-side method and one owned by my anchor goes to the left, for both the special type 3 case and the normal case. A buff whose owner matches neither anchor shows nothing but still advances the baseline. A simple inflation check can confirm that the time label has its background and typeface.